In the kind 11 click branch of ClickDispatcher, two comments refer to a method called configureArgs, but the code calls dialog.setArgs. Readers looking for configureArgs find nothing. The comments should name the method that actually runs so the explanation of the refund flow matches the code.

In the kind 11 branch, the code casts owner to PartialRefundDialog and payload to LoginFormBinding. It then calls dialog.setArgs with a RefundBundleSetter, reads dialog.listener and the detail fragment's partialRefundTransaction, and opens the PIN dialog only when the transaction and args are both non-null. Two nearby comments explain this ordering, one about why the call runs first and one about where the click ends. Both refer to "configureArgs", which is not the name of the call here, so anyone searching the code for it is misled. The fix is to change those two comments to say setArgs. I am not changing any behaviour or renaming the method, because the call itself is correct.

No other files change. No test is needed, because nothing executable changes.